In JMXFilter, the position of the "=" separator in each property token is kept in a variable named as though it marked a comma. This misleads anyone reading the name/value split. It should be renamed to match what it holds, with no change in behaviour.

In JMXFilter, the loop over the property tokens calls indexOf("=") on each one and stores the result in indexComma. If the result is -1, it sets asteriskRequired and goes on to the next token. Otherwise it cuts the token into currentName and currentValue at that index. The name says "comma" but the value is where the equals sign sits. A reader could think the split happens on the token delimiter, not on the key/value separator. I rename it indexEquals in all four places it is used.

Nothing else changes. The -1 check, the substring bounds, and the value taken from one past the index stay as they are. A token with no "=" and a token whose value is "*" are handled exactly as before. Since this is purely a rename, existing tests of the filter parsing should pass unchanged. A test that pins the name/value split for a token like key=value, and the asteriskRequired path for a token without "=", would confirm that.